The Shorts camera gallery button controller relies on shared helper kinds that are being reassigned. Its view lookup and hide action must keep resolving the gallery button child view and hiding it, so the button behaves as before.

Today `getView` logs a warning when the fragment view is null. It then maps the optional view through `ValueMapper(9)`, and `hide` hands the result to `ViewActionConsumer(17)`. Both are kind-switched helpers shared across the app. Kinds elsewhere are being added and repurposed, as in the new cases in `EntryFunction` and `EventStreamMapper`. So a fixed kind number in this controller probably no longer means "find the gallery button" or "hide it".

I would rather not add another opaque kind to `ValueMapper`. The lookup should go through `FindViewFunction` with the explicit view id 2131431267, so the id is readable here. `hide` should use the `ViewActionConsumer2` family at kind 17, whose hide behaviour still needs a look.

The null-view path must still yield an empty Optional after the warning. A test should pin that down, and also check that `hide` hides the found child view.